ContentLambda5's box heads its button with a text that it reads from the strings, but the details-screen strings interface has no member for that text. Without it, the box's button label cannot be typed or wired to the string tables. That text should be reachable like the others.

Today lt4 gathers the strings the details screen's fragments read under their shrunk names, such as k7 for the map card's lookup row and f5 for a rejected edit's line. ExtendedContext implements each one from the tables' keys. ContentLambda5's box also reads one text, the heading of its button, and lt4 has no accessor for it. So zk5 kind 1 and f51 kind 4, which hold an lt4, have no member that names the text they would read. I am adding a no-argument Lf to lt4 and widening the interface comment to cover the box.

The text is hidden in the code, and no table holds it in plain words. For that reason ExtendedContext's default for Lf throws UnsupportedOperationException and does not map it to a guessed key. Returning an empty or made-up string would show a wrong label and fail quietly. The new zk5 and f51 follow the same rule and throw too. Nothing builds that box, so no call reaches Lf today. A test should check that lt4 declares Lf with no parameters, and that calling it on ExtendedContext throws with a message naming ExtendedContext.Lf.